Several Robolectric test classes each repeat the same few steps: list the files in the app's ContactBackup folder, assert there is exactly one, and read it as a UTF-8 string. The Share and BackUp tests also carry their own copies of the file-reading logic. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer this once, and every test should rely on it.

Right now AutoBackupActivityTest, AlarmTest and ContactBackupActivityTest each call app.getExternalFilesDir("ContactBackup").listFiles(), assert the length is 1, take files[0], and decode it with Files.readAllBytes plus StandardCharsets.UTF_8. BackUpActivityTest has a private static read helper. ShareContactActivityTest inlines the same decoding. The logic is identical everywhere, so it belongs in AppTestBase, which every one of these classes already extends. I'll add a protected onlyBackup() that lists the ContactBackup folder, asserts exactly one file and returns it, and a protected static read(File) that returns UTF-8 text. For read I'll declare throws IOException, which is narrower than the private helper's Exception.

BackUpActivityTest keeps its own helper for the external-storage folder, because that helper looks at a different directory. Only its private read goes away, so the inherited one is used instead. Once the callers switch over, each test class drops its java.nio imports, and the base class gains imports for assertEquals, File, IOException, Files and StandardCharsets. Nothing about what the tests check should change: same count assertion, same name checks, same vCard content assertions. Passing runs of the existing suite are the real verification.